In the multi-threaded download task, several field and parameter names say the opposite of what they mean, which makes the code hard to follow and easy to break. The flag that guards the one-time completion step is named as if the download were already done. The flag that gates writing and is cleared on the first exception is named as if it signalled a network error. The per-thread index is named as if it were a byte position. Rename these so each name says what the value actually means. Behaviour must stay exactly as it is.

Right now DownLoadTask has two boolean fields, both starting at true. isDone guards the completion block: inside the synchronized check where fileLength == totalFinish, the first thread through sees it true, flips it to false, renames the temp file to destFile and deletes infoFile and file. So "true" really means the download is not finished yet. isNetError gates every buffer write in the read loop and is cleared in the catch block, where the first failing thread sends a single ERROR_NET message carrying totalFinish. So "true" means the network is fine. Both names state the reverse of their value. DownloadThread also takes a constructor argument called currentPosition, but it is used as a thread index: seek(currentPosition * 8) picks the thread's long slot in infoFile, and currentPosition * threadLength gives its start offset.

I'll rename them to isUnfinished, isNetOk and threadId, and fix the field comment to describe the thread's sequence number. I'm not flipping the booleans' meaning to fit the old names, for example by starting isDone at false and negating every check. That would touch the logic and could subtly change the once-only guarantees. A pure rename keeps every initial value, condition and assignment the same, so the completion and error paths behave exactly as before. These are private members of the task and its inner thread class. Still, I should search the project for any other references, such as a pause or cancel path or handleMessage setting the old flags, and rename those too so everything compiles.

No behaviour should change, so tests should confirm the existing behaviour still holds. The temp file is renamed and the info file deleted exactly once even when several threads finish together. Only one ERROR_NET message goes out when multiple threads throw. Each thread resumes from its own slot at threadId * 8 in infoFile.